In the add-bankcard screen, the submit action of the "call customer service" dialog leads to a method named onOpenPageClicked, but that method only dials the default service number. Give it a name that says it places the call, so readers aren't misled into expecting page navigation.

Right now AddBankcardSubmitListener.onSubmit forwards the tapped view to activity.onOpenPageClicked. In AddBankcardActivity, the dialog builder's submit lambda calls the same method. That method does one thing, PhoneUtils.dialDefaultNumber(this). The name suggests a page gets opened, which is wrong. The view parameter isn't used either. I'll rename the method to dialServicePhone and keep its behaviour exactly as it is. I'm keeping the View parameter so the call shapes at both call sites stay the same and this stays a rename with no change in behaviour.

Every caller has to be updated together: the listener class, the builder lambda in the activity, and the class Javadoc, which names the target method. The method is package-private and final, so its references probably all sit in this package, but a project-wide search for the old name is still worth doing. The cancel path through onTrackClicked stays as it is. A test should check that submitting the dialog still calls PhoneUtils.dialDefaultNumber once and that cancelling does not.